The AE precapture stage and its runnable take their camera controller as a class called `ThemeIds`, and the "should trigger AE" check lives under `CaptureLog`. Neither name says what it does. Rename them so the camera pipeline code says what it means, with no change in behaviour.

Today `AePrecaptureStage` keeps its controller as a `ThemeIds` field, and `ActionRunnable` keeps its owner the same way. Both constructors take that type. In `onCaptureResult` the stage asks `CaptureLog.shouldTrigger(flashMode, result)` whether to fire the AE trigger. If it should, the stage logs "Trigger AE" and sets `aeTriggered`. If not, per the comment, the result completes at once with FALSE. The class names point readers the wrong way: a theme-ID holder acting as camera control, and a log class deciding flash policy. I rename the controller type to `CameraControl` and move the decision to `FlashCheck`. I keep field names, constructor order and public members as they are, so every caller only swaps a type name.

Everything that touches the old names has to follow: `ActionRunnable`, and `PrecaptureActionsTest`, which builds the controller directly. Other users of `ThemeIds` or `CaptureLog` probably exist and still need a search. The existing tests should stay green unchanged apart from the type name. They already pin the behaviour that matters: AE triggers only when flash is required and cancel undoes it, and the action starts or dispatches to the host target.